The buy-diamonds setup listener still depends on the old app.billing BillingHelper2 callbacks. The rest of the premium diamond screens are being moved onto the billing5 BillingService API. This listener should plug into the new setup and query callbacks so the purchase flow keeps compiling and working.

BuyDiamondsSetupListener implements BillingHelper2.BillingSetupListener. It keeps a BillingHelper2.BillingInventoryListener, which it uses to start the inventory query once setup succeeds. If setup fails, it shows a fixed not-available error and empties the view when that dialog closes. Its companion, BuyDiamondsInventoryListener, is being moved to extend BillingService.QueryListener and to take ProductInfo maps. The sibling SetupListener is moving to BillingService.SetupListener. This class then becomes the odd one out: its field type no longer matches the inventory listener its constructor receives, and it won't plug into the new service.

The fix is a type-level swap. I change the import to billing5.BillingService, implement BillingService.SetupListener, and type the field as BillingService.QueryListener. The constructor still takes a BuyDiamondsInventoryListener, which stays assignable. I would rather not keep an adapter to the old helper, since every caller is moving together. The method bodies probably need a look, in case the new interface renames callbacks or changes how the query is started. A test should check that setup success triggers the query and that setup failure still shows the not-available dialog.